On the CMR photos screen, when the lookup for a CMR code fails or gets a server answer that is not OK, the progress dialog stays open. The screen is then stuck and the user cannot continue. The dialog should close whatever the response is, and this should be covered by a test.

In FotosCMRActivity, the response handler calls ManagerFotos.dialog.dismiss() only inside the branch that handles a status of OK. That covers both an existing CMR ("ok") and a missing one ("Este número de cmr no existe"). When the status is anything else, or an exception is thrown while parsing, the handler falls through and the dialog stays up, and the comment even says so. I'll move the dismiss after the try/catch so every outcome reaches it. In the catch I'll also show a Snackbar ("Ocurrió un error") so a parsing failure isn't silent. I prefer this to adding a dismiss call in each branch, because a single call after the try can't miss a path. The comment also needs to change so it no longer says the dialog stays open.

For the test, I log in as "limitado", enter code 1501 and press enter. I then wait for ErrorActivity and assert that ManagerFotos.dialog is no longer showing. This probably depends on how that code and user make the server respond, which still needs a look.